The older restaurant list screen does not work as it should. Its response is apparently not parsed, so the screen falls back to the no-data view. Even when rows do show, tapping a restaurant does nothing. Users should see the list of restaurants, and a tap on one should open that restaurant's product categories. The dashboard should also be able to reach this screen from its own tile.

When the response arrives, RestaurantListActivity hands the raw stringResponse straight to Gson. Any exception goes to the catch, which shows linNoData. The other screens probably run the response body through GzipUtils.decrypt before parsing, since that helper exists. That fits a list that never fills. So I need to decrypt first and then parse, and the missing-data and exception paths can stay as they are. Once the adapter is built from getLocalServiceProvider(), nothing wires its rows to anything. RestaurantListAdapter already has setUpListner, and I can hook it right after setAdapter. The listener gets the position and the provider, and it starts RestaurantProductCategoryListActivity with the provider as the "data" extra. That means the provider class must be serializable, which I still need to check.

DashBoardActivity also needs a "RestaurantListActivity" tile branch so the screen can be reached. A test should open it from the dashboard and wait for one row. It should then tap that row and assert two things: the next intent targets the category activity, and its "data" extra carries the expected restaurant name.